Starting the fallback proxy twice in quick succession goes wrong. If a second start, or a stop, arrives while the first start is still probing its test URL, the first start can probe through the wrong core, report the wrong port, point the system proxy at a core that is gone, or tear down the core the second start just brought up. The most recent call should win. A superseded or stopped start should report failure and leave the newer core and its proxy setting alone. The probe connection should also be released when the request fails.

Today each start runs on its own thread. Under the class lock it calls stopCore, picks a free port into the static `port`, writes it into the config, launches the core into the static `proc` and waits for the port to answer. The probe comes after that section: a HEAD request through a proxy built from the static `port`, with connect and read timeouts of 10000 and 12000 ms. Then ProxyManager.apply runs with `port`, and `port` is reported back. Any exception ends in an unconditional stopCore.

The trouble is that this thread reads shared statics after it has let go of the lock. A second start can take the lock during the probe, stop the first core and overwrite `port` and `proc`. The first thread then probes or applies against the second core's port, and if its probe fails, its catch block kills the second core and restores the proxy. A stop() during the probe is just as bad: the first thread still goes on to apply a proxy that points at a dead port. Also, a getResponseCode that throws skips the disconnect call.

I could hold the lock across the probe, but that would stall a stop() or a newer start for up to the probe timeouts, since they probably take the same lock. Instead I'll keep a local copy of this start's port and of the Process it launched. The probe, the applied proxy and the reported port all use the local port. Right before apply, I take the lock again and check that `proc` is still my process. If it isn't, someone stopped or replaced it, so I throw "stopped" and the start resolves with ok false. The check and the apply must share one synchronized block, or a stop could slip in between them. The catch block only calls stopCore under the lock when `proc` is still mine. Comparing Process identity is enough here, and I don't need a separate generation counter.

Edge cases: if the failure comes before the core launches, `mine` is null. stopCore has just run, so `proc` is probably null too, which means cleanup still happens. I should check that stopCore really clears `proc`. The probe gets a try/finally so disconnect always runs. The same connection-leak pattern probably shows up elsewhere in HTTP readers and is worth a look.

The test should hold the first start's probe open against a local server that blocks until released. While it is blocked, the test starts a second time with no probe URL. The first call must resolve with ok false. The second call's port must still be listening, and available must report running. Afterwards the test releases the server and calls stop.